On the find-person match screen, confirming a choice in the "筛选" (filter) dialog reloads matches from the start, but the row of action buttons under the card stack can stay hidden, so the user gets fresh cards with no way to act on them. The button row should be visible again whenever a filter is confirmed. The screen also has to build against the project's current base activity, Glide request options and condition-selector dialog calls, which the rest of the app is moving to.

Right now the layout hook on this activity is the override called `detachView`, which returns `R.layout.activity_find_person_match`. The name is unclear and misleading. The other activities are moving to `getLayoutId`, and this one has to follow or it will stop overriding the base method. The two Glide `RequestOptions` setups, `gameOptions` and the top-rounded `avatarOptions`, call single-letter methods `a`, `b` and `h`. From how they are used elsewhere, these are the placeholder, error and circle-crop settings. I'll switch them to `placeholder`, `error` and `circleCrop` with the same `user_default` drawable, so the avatars look the same. On the filter dialog, `setConditionListener` and `build` become `setListener` and `init`. I still need to confirm that `ConditionSelectorDialog` exposes exactly those names.

The real behavior problem is in the confirm callback. It maps the chosen option to `genderFilter`, dismisses `siftDialog` and calls `loadMatches(0, genderFilter)`. It never touches `llBtn`. Elsewhere that button row is probably hidden when the card stack runs out. A filtered reload then brings new cards back with no buttons. The simplest fix is to make `llBtn` visible right after dismissing and before reloading, inside the confirm branch only. The cancel path changes nothing, so it should leave visibility as it is. I could instead show the buttons when results arrive, but that would touch the presenter callback and might show them before the user meant to refilter. Tying it to the explicit confirm keeps the fix small.

A test should check that after confirming a filter, `llBtn` is `VISIBLE` and `loadMatches` is called with index 0 and the selected gender filter. Cancelling should leave `llBtn` unchanged. Both option objects should still use `user_default` as placeholder and error image.